The past-student details screen requests the student's subject scores but then discards the reply. The score list stays empty, and there is no way to start an appraisal of the student from this screen. Coaches should see each subject's result for a former student, just as they can for a current one. They should also have a visible "评价" button in the title bar for appraising that student. This matches the current-student details screen.

Right now HistoryStudentDetailsActivity fires task 208 to fetch the student's scores. In the callback, the progress bar is hidden before the switch and case 208 only breaks, and the old comment says as much. So lvSubject never gets an adapter. The title bar shows only the back button and the heading "学员详细信息", even though btnRightSave exists in the shared title bar.

For the scores, I'll cast param[1] to DatalistResultEntity in case 208. I'll only fill the list when ConstantsUtil.NetworkStatus is true and getResult() equals 1. That way an offline or failed reply leaves the list empty instead of crashing. I'll reuse the existing SubjectAdapter rather than write a history-specific adapter. I'll pass getDataList() cast to List<SubjectEntity>, a null third argument and 1 as the mode. This probably mirrors how the current-student screen builds its results list, and I should check that the null and 1 arguments mean what I expect there. The cast is unchecked, so I'm relying on task 208 always returning subject entities.

For the appraisal, I'll make btnRightSave visible with the text "评价" on both this activity and StudentDetailsActivity. The click handling that opens AppraiseStudentActivity still needs checking or wiring up, probably through BaseActivity or this class's OnClick handling. Tests should open HistoryStudentDetailsActivity with a "student" extra and run tasks. They should assert the lvSubject rows show subject, grade and state, that btnRightSave is visible, and that clicking it starts AppraiseStudentActivity.